Other parts of the app need to read the airborne controller's flight lifecycle observer and its airborne wake lock, and today they cannot. Both are private to AirborneController. Callers should be able to use the existing observer and wake lock directly, without duplicating them, so that they stay in sync with the controller.

AirborneController takes a FlightLifecycleObserver as the constructor property `sensor` and builds a partial wake lock tagged "skydivealtimeter:airborne", with reference counting turned off. Both are private, so code outside the class, including Java callers, cannot reach them. I am exposing both as plain fields rather than adding getters or wrapper methods. A Java caller can then read them as direct field accesses, `sensor` and `wakeLock`, with no accessor call in between. @JvmField on a public val gives exactly that, and it keeps the values immutable.

The wake lock stays non-reference-counted. Outside code that acquires or releases it now shares the one-release-undoes-everything behaviour the KDoc describes. Any new caller needs to respect that, because a stray release from anywhere drops the lock for the whole airborne phase. Each callsite that will read these fields probably still needs a look to make sure it does. A test should confirm that the exposed wake lock is the same instance the controller acquires and releases, and that `sensor` is the injected observer.